Stages and other scene objects expose the world accessor they belong to as `getWorld2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. The accessor should be renamed to `getJadeWorld()` across the codebase so that callers state clearly which world they spawn effects into. Behaviour must stay identical.

In this file, two stage classes spawn Spine effects through the outer-qualified accessor. `RoundStage` places a "vfx_star" effect at the match position, and `BrushStage` places "scene_5_brush_effect" at the brush entity position. Both pass `X.this.getWorld2()` to `SpineEffectFactory.createSpineEffect`. Once the accessor is renamed on the stage base type, these calls no longer compile, so each one becomes `getJadeWorld()`. Everything else in each call stays untouched: the effect names, the position, the scale, the animation name and the z-order.

A deprecated `getWorld2()` alias could stay in place for a while. But other files are being switched in the same sweep, and they include calls that chain through `EffectSpawner.spawn(...).startIn(...)`. Keeping two names would only preserve the ambiguity the rename is meant to remove, so I will rename outright. I still need to check that no remaining caller or subclass override of `getWorld2()` is left anywhere in the project. The compile is the real test here. A quick run of the brush stroke and the match celebration would confirm that the effects still appear in the same world.